On the destination list with nothing saved, the empty state comes out wrong. The "Nothing here yet" heading and the "There are no items to show." explanation appear in each other's places. They should read heading first, explanation underneath, as every list screen intends.

The cause is in ListScreenBinding. When any of the 0x190 bits of `field_dirtyFlags` are set, it writes `message` into `titleView` and `title` into `messageView`, so the two texts trade places. While there, I also want to fix `hasMessage`. The comment says an empty string counts as no message, but a null message currently falls through to `!false` and counts as present. That feeds `messageVisible`, which drives the visibility of `titleView` and probably the message view too. A null message should count as absent, the same as an empty one. I am fixing the bindings themselves rather than swapping the views in the layout, because the layout order is probably right and other list screens share this binding.

The test opens RtmpDestinationsFragment with no destinations and waits for it to settle. It finds the view showing "Nothing here yet" and takes that view's parent. It then asserts that child 0 is that title view and child 1 shows "There are no items to show." This pins both the text-to-view mapping and the visual order.